If the screen rotates while "track info" is reading the tags of a bundled asset track, the restored progress dialog starts the read again before the saved playlist has been reloaded. The read must still find the asset, and the track info dialog should appear with the correct tags, e.g. artist "Valleza Ensemble".

The asset path for the tag read comes from the playlist folder. In Audio596649 the code reads playlist.folder directly, and its comment claims playlist must be non-null. In Audio573637 a null playlist gives a null prefix, so the bare uri is looked up. After a rotation, Android restores the managed progress dialog (id 3), and that restart of the read runs before the list is loaded. Audio596649 therefore probably hits a null pointer, and Audio573637 probably looks in the wrong place. My fix is to fall back to Playlist.DEFAULT_ASSET_FOLDER when playlist is null. I won't delay the read until the list loads, because that would rework the dialog restore flow. I'll also correct the comment.

The tests in both test classes open track info on the first item, recreate the activity, and call showDialog(3) by hand, since Robolectric does not save managed dialogs. They then wait for the AlertDialog and check that artist_text reads "Valleza Ensemble".